The built-in vault categories, and many other fixed lists across the app, are built through a helper called ArrayUtilsKt.listOf. The wanted outcome is that every one of these call sites builds its list through Kotlin's standard collections listOf instead. In VaultCategory this means the six built-in categories, GOVERNMENT_ID through PERSONAL. The lists must keep the same contents and the same order, because callers depend on list position.

Today the static initializer of VaultCategory builds `categories` by passing an array of six VaultCategory objects to ArrayUtilsKt.listOf. Other classes use the same helper, including MatrixApplier, ActionInvoker, NotesHelper, ApkFileScanner, SystemJobSchedulerFactory and TextStyleSaver. I want all of them to use kotlin.collections.CollectionsKt.listOf, the standard entry point. That way the code no longer depends on ArrayUtilsKt for list construction. I am not writing my own list wrapper or a manual ArrayList fill, because the standard call already takes the same array argument. Swapping the call target keeps each call site's shape: the same array literal, the same cast to Iterable.

In this file I add the CollectionsKt import next to Intrinsics and change the one call. The category data stays exactly as it is. The comment above it says built-in entries have isCustom false and an orderIndex from 0 to 5 that matches list position, and that iconType may differ from id, as with GOVERNMENT_ID using ID_CARD. A test should pin that `categories` holds six entries in that order and that each orderIndex equals its index. TextStyleSaver passes four separate arguments instead of an array, so CollectionsKt.listOf probably needs to accept varargs there too. I still need to check whether ArrayUtilsKt.listOf has callers left anywhere in the project.